Several utility helpers in this file exist only as extension functions, such as setButtonGradientColor, setButtonRadius, getAndroidScreenProperty, setSpannableTextColor and DoubleBigDecimal2. Callers who pass the receiver as a plain first argument cannot use them. Both calling styles should work, and existing extension callers must keep working.

Today the helpers are extensions on View, Context and String, so a call like setButtonRadius(view, …) or DoubleBigDecimal2(value) does not resolve. I do not want to rewrite those call sites or turn the extensions into plain functions, because that would break every receiver-style caller. Instead I add thin top-level overloads. Each one takes the receiver as its first parameter and forwards to the extension. setSpannableTextColor keeps the same startIndex and endIndex defaults, -1 and 0.

The risk is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so an overload with the same parameters clashes with it at the JVM level. I give each overload its own @JvmName with an "Of" suffix to avoid that. Sibling util files need the same treatment. A test should check that both call forms compile and return the same result, for example DoubleBigDecimal2 on a sample string.